In the tabbed activity, long-pressing inside the current view-animator page does not show that page's context menu. Also, when playback resumes while the inline music player is visible, its elapsed-time display stays frozen. Both should work: the context menu should appear and the elapsed time should keep advancing.

In onCreateContextMenu I look up viewChild as the last child of viewAnimator. But the delegation checks whether v, the view that was long-pressed, is a ViewAnimatorChild, and it casts v. The long-pressed view is probably not the page itself, so the check usually fails and the page never gets asked for its menu. The fix is to test and cast viewChild, the object that actually implements ViewAnimatorChild, and pass it along. When count is 0, viewChild stays null, and the null check covers that.

In the resume path, when media is playing, mInlinePlayers is visible and the player type is 0, I call iMusicPlayer.populateView(). That refreshes the view once but does not start the elapsed-time updates. So after populating, if mUpdateProgress is set, I send message 0 to mElapseUpdater, but only when that message is not already queued, so the updates are not doubled and the timer does not run faster. A test should check that the page's context menu appears on long-press, and that after resuming during playback exactly one update loop runs.